The codebase has two types for the same value-plus-domain identifier. `QualifiedId` is used for users, conversations and senders, and `ConversationId` is used elsewhere, so call sites have to convert between them. I want the client-listing use case, and the code around it that takes these ids, to use `ConversationId` consistently. This removes the mismatch and keeps signatures aligned across modules.

Today `listClients` returns a `NetworkResult<Map<QualifiedId, List<ClientResponse>>>`. On success it flattens `clientsMap`: each inner key becomes the id's value and each outer key becomes its domain, so a nested map keyed by domain and then user id becomes a flat map keyed by a combined id. Any non-Success result is cast unchecked to the map type and returned unchanged. The only problem is the key type. Other callers, such as `ServiceTaskRunner`, `LocalIdSync` and `MessageIdWrapper`, pass and store the same identifier as `QualifiedId`, so I'm moving all of them together. I won't add conversions at each boundary. `ConversationId` is built with the same value and domain arguments, so the re-keying logic stays the same.

The override signature has to match the parent in `Coordinator`, which probably needs the same edit. The unchecked cast also has to name the new type, or its map type will not match the declared return type and it fails to compile. Other implementers and callers, and mappers like `Mapper.toQualifiedId`, need a look. A test should check that `{"a": {"b": [c]}}` produces a key with value "b" and domain "a", and that failures pass through unchanged.